In the AV1 branch of UBVUtils, the parsed sequence header lives in a local named `header2`. That name sits right beside the raw byte array `header` and says nothing about what the object holds. The spot where the four-byte codec configuration is packed reads `header2.` again and again, which makes the bit-packing hard to follow and hard to check against its comments. I want the local to have a name that says it is the parsed sequence header. Behaviour must stay the same: the dimensions, the fallback to 1280x720, and the config bytes should come out exactly as they do now.

Right now the AV1 path copies the OBU payload into a byte array called `header` and makes a new `Av1SequenceHeader` called `header2`. It fills that with `Av1HeaderParser.parse(header, header.length, header2)`. Later it reads width and height from `header2`, falling back to 1280 and 720 when a value is not positive, and packs profile, level, tier, bit depth, subsampling and chroma sample position into `spsPps[1]` and `spsPps[2]`. The only problem is readability. `header` and `header2` look like two versions of the same thing, when one is raw bytes and the other is the parsed structure. The dense shift-and-mask expressions repeat the name many times, so a poor name costs more there than usual.

I'll rename the local to `sequenceHeader`, which matches its type, and keep `header` for the raw bytes. Renaming `header` to something like `payload` would also clear up the confusion. But `sequenceHeader` alone removes the clash, and it is the name that appears in every field access, so one rename is enough. The expressions, masks, shifts and comments stay exactly as they are. `spsPps[0]` stays 0x81, `spsPps[3]` stays 0, and the `System.arraycopy` of the OBU stays put.

The variable is method-local, so no other code can refer to it and nothing else needs changing. The one risk is a missed occurrence. A leftover `header2` would fail to compile, so that mistake can't slip through unnoticed. Line-wrapping the longer `spsPps[2]` expression is cosmetic. An existing or new test feeding a known AV1 sequence header should still show the same results. For profile 0 at level 8 the second config byte should be 0x08. For 8-bit 4:2:0 at tier 0 and position 0 the third should be 0x0C. The dimensions should match the header, with 1280x720 when the parsed values are not positive.